HttpUtils sometimes leaves callers hanging. A network failure with no exception message crashes the app instead of reporting an error. A response whose business code is not one of the handled values (for example 888, 999 or 409) gets no callback at all. A body that cannot be parsed as expected is only printed to the log. Callers then never learn that the request ended, and spinners or retry logic stay stuck. Every request should finish with either a success or an error callback.

Right now both failure handlers call `apiError.catchError(httpError!!)` on `e.message`. An IOException with a null message therefore throws a NullPointerException on OkHttp's background thread instead of reaching `OnError`. In the first response path, the `when (errorResponseCode)` has branches for 200, 102 and some others, but no fallback. Any other code simply drops out, as the existing comment admits. Both response paths also catch `JSONException` and only call `printStackTrace()`, so the listener never hears about a malformed body.

The fix is to make sure each path ends in a listener call. For the null message, I fall back to `e.toString()` and keep sending the text through `ApiError.catchError`, so the user-facing wording goes through the same mapping as other errors. I am not adding a special case. For unknown codes, I add an `else -> httpListener.OnError(msg)` branch that passes the server's own `msg`, because that is probably the most useful text to show. In both `JSONException` handlers I report `catchError(e.toString())` as well. The two comments that describe the silent behaviour need to change so they describe the new behaviour.

I should check that the `JSONException` catches already run on the UI thread, as the `when` branches seem to, because `OnError` may touch views. That probably holds, but it needs a look. Tests should cover three cases: a failure whose exception message is null must reach `OnError` without crashing, a 409 code must reach `OnError` carrying the server's msg, and a body missing "code" must reach `OnError`. In every case the listener should get exactly one callback.